The model classes that turn themselves into JSON and back (comments, ratings, users, location history, locations) and the request-building code do not compile against the org.json.me library. Its JSON operations can fail with JSONException, and these methods do not declare it. Callers should see malformed or incomplete JSON as a declared failure they must handle, not have it hidden or left undeclared.

In Comentario, toJSON builds a JSONObject with put. toJSON(DataOutputStream) writes that object with writeUTF. populateFromJSON(String) parses with the JSONObject constructor and reads fields with getString and getInt. None of these declare JSONException, and in the org.json.me flavour it is probably a checked exception, so the compiler rejects them. I could catch it inside each method and return null or wrap it in a runtime exception. That would hide bad server data and could leave a half-populated object with no signal. A missing "usr" key, for example, fails only after "txt" and "id" are already set. So I declare JSONException on all four methods, alongside IOException on the two stream methods, and do the same in Valoracion, Usuario, Historial, Localizacion and the RDPM helpers.

This is a signature change, so callers must now catch or rethrow it. In RDPM that already reaches updateResources and _extraerUsuarios, and any UI or service code calling these probably still needs a look. Runtime behaviour stays as it is. A test should round-trip a Comentario through a stream, and check that input missing a key raises JSONException to the caller.